The time fields on the detailed challenge model (activation, active-until, completed-at, completion-show-at) are declared with an unclear type name, so readers can't tell what these values are or how to work with them. They should be typed as plain Joda `DateTime`, keeping their current nullability, so the model is readable and consistent with the rest of the code.

`ChallengeDetailed` declares `activationTime`, `activeUntilTime`, `completedAt` and `completionShowAt` with the type `n.a.a.b`. Its callers use short method names on it, such as `F0()` and `m0()`, which tell a reader nothing. The usage fits Joda's `DateTime` well: values are built straight from a raw field in the mapper, turned into a local date for `Days.daysBetween`, and compared against "now". So I'm naming the type `org.joda.time.DateTime` directly. Switching to java.time or to raw epoch values would be a larger rewrite. The neighbouring code (formatters, `DateUtils2`, the repository's valid-until date) probably already expects Joda types.

The KDoc says only `completedAt` and `completionShowAt` may be null, and that has to hold: the first two fields stay non-null and the last two stay nullable. This type is shared, so `ProactivePayCampaign`, the delivery and rule-set mappers, `ChallengeProgressViewModel`, `PayCampaignsViewModel` and `PayCampaignManager` all have to switch in the same step, or the types won't line up. Any other users of the old type still need a look. A test should check that the mapper maps a null `completedAt` to null and a present one to a `DateTime` holding the same instant.